Push deep-link handling relies on raw string keys such as "screen" and "conversacion_id", typed again in every portal activity, in the chat thread and in the role router. One typo or a rename on the sending side would silently break a tap-to-open notification. The key names should be defined once, next to the push service that produces them, and every reader should use that single definition.

In DocenteMainActivity, handleDeepLink reads the "screen" and "conversacion_id" extras as literals. When the link is a chat with an id and the mensajeria module is enabled, it selects the messages tab and starts ChatThreadActivity, again putting "conversacion_id" as a literal. The same literals appear in the apoderado and estudiante shells, in ChatThreadActivity's broadcast receiver, its fallback id read and its action filter, and in RoleRouter's copyExtra calls. RoleRouter forwards extras from the launcher intent to the portal, so a key that differs in a single place would drop the deep link with no error.

The push service is the one component that produces these keys, so I'm putting public constants there (EXTRA_SCREEN, EXTRA_CONVERSACION_ID, EXTRA_TARGET_ID, EXTRA_ESTUDIANTE_ID and the action) and having each consumer import them. A separate constants class would also work, but it would split the names away from the code that builds the intents. The values must stay byte-for-byte identical to today's literals, because the server payload and any pending notification intents already use them. The behaviour itself does not change: the module check, the empty-id fallthrough to the plain messages tab, and the fallthrough to the default tab for a disabled module all stay as they are. A test should build an intent using the constant keys and assert that a chat link with an id opens ChatThreadActivity carrying the id under the same key ChatThreadActivity reads back.